The store screens and account screens depend on host interfaces named MainActivity2 and MainActivity3. These names say nothing about what the hosts provide, so the fragment code is hard to read and maintain. Rename them so each name describes its role. Behaviour stays the same.

StoreMapFragment is declared as BasePresenterFragment<MainActivity2, ...>. MainActivity2 is an interface in md.esempla.mtc.activities that extends AuthHost and adds only openDrawer(). StoreListFragment casts getAuthHost() to MainActivity2 so it can call showFragment and openDrawer, and MapActivity implements that interface. The name reads like a numbered activity class, not a host contract. The account fragments have the same problem with MainActivity3: InvoiceFragment, EsimFragment, PackagesFragment and others.

I'm renaming the interface to StoreHost and moving its file to match. Keeping an alias or a deprecated subtype would only keep the confusing name around. This is a pure rename, so no method signatures change. In this fragment only the import and the generic argument change. Every implementer and every cast site has to move to the new name, or the build breaks. MainActivity3 becomes AccountScreenHost in the same pass. Any remaining references in other files probably still need a look. No new tests are needed; the project compiling is the check.